The chat screen's voice messages and "client on board" notice misbehave. Releasing the audio button sends the file even when recording never started, so an empty or missing recording goes out. The recorder is never released, which keeps the microphone held. When recording fails to start, the user gets no feedback. When the server says the client is on board, the chat closes immediately, so the notice appears on a screen that is already going away. We want audio sent only when a recording really happened, the recorder always freed, start failures reported to the user, and the notice readable before the chat closes.

Today the ACTION_UP branch of the touch listener on btnAudio checks mediaRecorder for null. It calls stop only if isPlay, but it calls servicioSocket.enviarAudio(nameAudio) whether or not stop ran. It then nulls mediaRecorder without ever calling release. If stop throws a RuntimeException, the empty catch leaves isPlay and mediaRecorder as they were. In recordAudio, start is wrapped in a catch for IllegalStateException only and that catch does nothing. Other RuntimeExceptions from start escape, and a failed start gives the user no sign at all. In clienteAbordo, finish() runs before the AlertDialog is built, so the dialog hangs on a finishing activity.

For the release path, I move enviarAudio inside the isPlay block so it runs only after a stop that succeeded. After that I always call release and drop the reference. I could release only in the isPlay case, but a recorder that never started still holds native resources, so it gets released either way. In the catch I do the same cleanup: reset isPlay, release, null. Nothing is sent there, because a failed stop means the file is probably not valid. The null check sits at the top of the try, so in the catch mediaRecorder should still be non-null. That holds unless release itself throws, which seems unlikely, but it is the one edge I am leaving alone.

In recordAudio I widen the catch to RuntimeException, because start can fail in other ways than an illegal state. I show a short Toast saying "No se pudo grabar el audio.". isPlay stays false, so the later release does no stop and no send. For clienteAbordo, finish moves into the positive button's onClick after dialog.cancel(). The activity now stays alive until the user accepts.

A test should do four things. It long-presses to record, reaches mediaRecorder by reflection, and releases the button. It checks that the audio arrives and that the shadow recorder's state is STATE_RELEASED. It then triggers the on-board event and waits for a dialog with the expected message. It asserts the chat is not finishing, clicks the positive button, and only then expects isFinishing.